Tapping a task reminder while the user is logged out opens the PIN login screen. After the PIN is entered, the user lands on the default task screen and the reminded task is lost. The login should carry on to that task's target selection so the reminder still leads somewhere useful.

Today a reminder notification's content intent points at LoginActivity when no one is logged in. After a successful PIN, logIn() starts a plain MeasurementActivity intent. That intent drops the reminder's extras, including the "notification" flag, so the task screen never sees them. My plan is for LoginActivity to keep the intent that started it, and to refresh it in onNewIntent. When that intent carries "notification", I copy its extras onto the MeasurementActivity intent and add FLAG_ACTIVITY_NEW_TASK. The task screen probably reads a reminder on resume only from a new task, the way the reminder's own intent arrives. I clear the stored intent after one use so a later login doesn't replay the reminder. Since I'm already reading the start intent, I also handle ACTION_CLEAR_USAGE_SESSION there. It clears the current user and the saved login, as the task screen's logout does.

For tests, AppHost.logIn needs an overload that takes the login intent, with the existing method passing null. The reminder test fires the alarm, takes the notification's saved intent, logs in through it with a PIN, and waits until the NavController reaches R.id.targetSelection. The countdown test should check that opening the login screen from an expired session leaves no user set and no saved PIN.